When a live has ended, the viewer opens its end page in the common web view. Tapping a shoppingliveviewer:// link on that page (for example, one pointing to another live) does nothing useful today. Such links should open the viewer on the live the link names, so viewers can move from a finished broadcast to another one without leaving the app.

The common web view's page client handles onPageStarted to show the loading animation, but it does not intercept navigation. A shoppingliveviewer:// link on the end page therefore goes to the WebView's default handling, which does not open the viewer. SchemeManager already knows how to turn such a URL into a viewer launch, building a ShoppingSolreRaRequestInfo from the link's path against the viewer host. So I'll override shouldOverrideUrlLoading in PageClient and return whatever SchemeManager.executeScheme reports. That keeps scheme parsing in one place instead of copying it into the web view. The start host maps to opening a live, a link with no host asks for nothing, and unknown hosts are treated as unsupported. The launch goes through ShoppingSolreRaRootActivity.launchWithRequest, and ApiUrlHelper gains a baseUrl without the trailing slash so the path joins cleanly. Ordinary http links probably still need to load normally, so executeScheme should return false for them. I need to confirm that.

The test extends the ended-live case. It builds the CommonWebViewActivity from the intent the ended live started. It calls the WebView client's shouldOverrideUrlLoading with shoppingliveviewer://start/lives/1?tr=sv and asserts that it returns true. It then checks that the next started activity is ShoppingSolreRaOsPipRootActivity, and that its solreRaRequestInfo url is the test server's address plus /lives/1?tr=sv, so the query survives.